Service modules that plug into the MVMC agent (COVID test drives, tires) need one shared Kotlin contract covering their Realm modules, theme, provided services, Retrofit set-up, activation and mapper registration. Document must keep building against that contract and against how Rest3 now exposes its context.

Document reads the Android context as the property `Rest3.context` in two places. When `retainCount` reaches 0 it closes the realm and unregisters `preferencesChangesListener`. Its init builds the OAuth consumer from `config.apiKey` and `config.apiSecret`. When building the Realm configuration, it also walks `config.modules` and calls `getRealmModules()` on each one to add their Realm modules alongside MVMCRealmModule. The module contract is becoming a Kotlin interface where `realmModules` is a `val` of type `List<Any>`. From Kotlin that is reached with property syntax, so I switch the call to `it.realmModules`. Keeping a Java-style getter method in the interface just to spare this one call site isn't worth it.

For Rest3, I'll call `getContext()`. Rest3 probably now exposes the context as a function and no longer as a property, but I still need to check its declaration. Nothing else in Document moves. The modules' entries still land in `additionalModels` the same way, and the same context is used to register and unregister the preferences listener.

A test should pin down two things. Each configured module's Realm modules end up in the realm configuration. Releasing the last retain unregisters the listener.